The dialog constructor in GroupNameDialog keeps the application context in a local named `context1`, and the stock grid adapter uses `context2` for the same thing. These numbered names say nothing about what the variable holds and make the drawable lookups harder to read. Rename the local to a descriptive name, the same one in both places, with behaviour left exactly as it is.

Right now the GroupNameDialog constructor calls `context.getApplicationContext()` and stores the result in `context1`. It then uses that local to resolve `stock_bg`, `stock_bg_push`, `ic_menu_edit` and `ic_menu_mark` by name with `getIdentifier` against the package name. StockGridAdapter does the same under `context2` for its id and drawable lookups. The numeric suffixes tell the reader nothing. The parameter `context` sits right next to the local, so a reader has to stop and work out that `context1` is the application context rather than the caller's.

I'll rename the local to `appContext` in both classes so the two match and the meaning is obvious. It is a pure rename. The same method calls and arguments stay, and lookups that fail to find a name still yield 0, as the existing comment says. I'll keep this to the name only and not merge the repeated lookups into a helper. The continuation lines need re-indenting to stay aligned under the longer name. A test would only need to confirm that the resolved resource ids are unchanged, and compiling the code does not pin that down, since the ids are looked up by name at run time.